In CourseActivity, the anonymous response callbacks for the column and course-list requests name their list parameter the same as the activity field they fill (mColumns, mClassroomList). Inside those callbacks the field is hidden, so every write has to be spelled CourseActivity.this.mField, and a comment exists only to explain that. This is easy to misread and easy to get wrong: a plain mClassroomList would silently mean the incoming list, not the adapter's backing list. The callbacks should read cleanly and name the incoming data distinctly. Nothing should change in what the screen shows or how loading behaves.

Today each HttpResColume and HttpResClassroom callback in CourseActivity overrides onSuccess with a parameter named mColumns or mClassroomList. Those are also the names of the activity fields behind mIndustryView and the shared pull-to-refresh list. Because the parameter shadows the field, the bodies write CourseActivity.this.mColumns.clear(), CourseActivity.this.mClassroomList.addAll(mClassroomList) and so on. The column-loading block carries a comment saying the qualified form is needed because of this shadowing. The code works, but the m prefix on a parameter suggests a field, and one missed qualifier would make the code clear the response list instead of the field.

The root cause is only the parameter name. So I rename the parameters rather than keep the qualifier as a safeguard: columns for the column callbacks, and list for the classroom callbacks. With no shadowing, the bare field names refer to the activity fields again, and the CourseActivity.this prefixes can go. The part of the comment about shadowing no longer applies, so I trim it and keep the note that both endpoints replace the columns and highlight entry 0. I could instead rename the fields, but they are used well beyond these callbacks, so renaming the local parameter is the smaller and more contained change.

The same pattern appears in six classroom callbacks and two column callbacks. These are the online loads, logged-in and anonymous; the offline refresh, which clears then adds; and the offline load-more, which only appends. In each one I check the rename carefully. super.onSuccess must still receive the incoming list. clear() must still hit the field. addAll must copy from the parameter into the field. If any of these got swapped, clear() and addAll would act on the response list, and the visible list would quietly stop updating. The rest stays as it is. That covers the isOnLine early return in the online callbacks, the setAdapter calls that switch between mptrAdapter and offLineCourseAdapter, setSelect(0), and the showError path.

Other activities have the same shape with different names. NewsFlashActivity uses _list, and FindpwdActivity and RegisterActivity call the HttpResult parameter code, which is easy to confuse with getCode(). I bring them to the same convention, result for the HttpResult and list for the payload, so the callbacks read alike across the app. These are pure renames. I still need to look through the other HttpRes* subclasses for further shadowing cases.

One edge case is Java scoping inside anonymous classes. Once the parameter is renamed, a bare mClassroomList has to resolve to the enclosing activity's field. I should check that HttpResClassroom and HttpResColume declare no field or accessible member with that name. If they did, the inner class's member would take priority and the code would compile but write to the wrong list. The same check applies to mColumns, mIndustryView and mptr.

Behaviour should be identical, so tests should pin down outcomes rather than names. A column load should replace the columns and select index 0, and loading twice should not duplicate them. An online list arriving after the offline tab is chosen should be ignored. An offline refresh should replace the list and set offLineCourseAdapter. Load-more should append to the existing entries. The code-request screens should show the same toasts for codes -1, -2 and -3.